The heartbeat report sends a hard-coded app version ("2.0.108") that no longer matches the installed build once a new release ships. The reported version should always be the real build version, so status reports reflect what devices actually run without manual edits each release.

Right now Heartbeat builds its JSON body with the "app" field set to the literal "2.0.108". Every release bump has to remember this string, and if it is forgotten the server sees stale versions, which makes the heartbeat data misleading. The build already knows its own version, so I'll read com.evroren.ott.BuildConfig.VERSION_NAME, which is the same BuildConfig the function already uses for CONFIG_URL. That keeps the value in one place, the build config, rather than a second constant that could drift the same way.

The same literal sits in ProviderMessages, and Updater compares against a hard-coded 108, so those should switch to VERSION_NAME and VERSION_CODE alongside this one. While here I'll rename the local `caller` to `url`, since it holds the heartbeat endpoint address and not a caller. A test should check that the posted body's "app" field equals BuildConfig.VERSION_NAME and that the other fields stay as they are.